Code that needs the foreground activity, such as read-later and login-required router callbacks or dialogs shown on the top activity, still goes through the old AppManager. All of these should look up the current activity through ActivityStack, so there is one consistent place that tracks activities.

Today ReadLaterRouterCallback handles the not-logged-in case by calling AppManager.getAppManager().currentActivity(). If an activity comes back, it launches LoginActivity through AvoidOnResult and filters for RESULT_OK. If none comes back, nothing happens. Other call sites use AppManager's topActivity or currentActivity for the same job. I want them all to read ActivityStack.getInstance().currentActivity instead, so the app depends on a single activity tracker and not on two that could drift apart. I am replacing the call and keeping the logic as it is; I am not wrapping the old manager.

In this file the change swaps the import and turns the method call currentActivity() into property access. The ?.let guard stays, so a null current activity is still dropped silently. Other files need the same swap: LoginRequiredUriCallback, the dialogs, and the views. At the sites that call supportFragmentManager directly, I should check that ActivityStack's currentActivity type is probably a FragmentActivity. A test should pin down that login launches from the stack's current activity and that nothing happens when it is null.